The atomic breath device misbehaves whenever its block entity goes away. If the player walks far enough for the device's chunk to unload mid-countdown, the countdown is aborted instead of carrying on when the chunk loads again. When the blast destroys the device, it resets to IDLE, so clients never see it finish and the beam may never fade out. Breaking an unfired device also cancels every running explosion, including unrelated ones elsewhere in the world. Wanted: unload keeps the device's state, a fired device ends SPENT, and cancelling touches only that device's own explosion.

Right now setRemoved() on the device block entity calls abort() whenever the device is activated and on a ServerLevel. Since activated stays true after firing, this covers COUNTDOWN, FIRING and SPENT devices alike. abort() leaves the explosion running for FIRING or SPENT devices, but otherwise calls AtomicExplosionManager.cancelAll(). It then resets the device to IDLE. The existing test even records this: after the blast's first batch removes the device, the last synced state is IDLE.

Three distinct problems come out of that single path. First, a chunk unload also removes block entities and calls setRemoved(), so a device counting down is aborted purely because the player walked away. Second, a device removed by its own blast syncs IDLE rather than a terminal state, and the client's beam handling presumably keys off the device state, so it doesn't fade out cleanly. Third, cancelAll takes no position, so breaking one unfired device kills explosions elsewhere.

For unload, I'll override onChunkUnloaded() to set a chunkUnloaded flag. setRemoved() then skips all abort logic when that flag is set, and the device is saved as it stands and carries on after reload. I prefer this over trying to detect unload inside setRemoved itself, because the onChunkUnloaded hook is the direct signal. When the device isn't unloading, a FIRING device moves to SPENT and syncs to clients. A SPENT device is left alone. Only a device that hasn't fired yet gets abort().

For the cancel scope, abort() should call a new AtomicExplosionManager.cancel(worldPosition). That in turn needs ExplosionTask to expose its center via getCenter(). cancel removes matching tasks from activeTasks and cleans each one up. cancelAll still has a job once abort() stops using it: the managers hold static state, so on ServerStoppingEvent the explosion manager should cancel everything, and AtomicBreathManager should clean up and clear its sessions. Otherwise nothing ticks on into the next world. The block's javadoc should also be updated to say that only a device that hasn't fired is aborted.

Edge cases: an explosion started at a different position, 300 blocks away in the test, must survive the destruction of an unfired device. A reloaded device needs its ticksRemaining preserved exactly, which depends on the save/load of deviceState and ticksRemaining. That probably already works, but I should confirm it in the NBT code. I also need to check that onChunkUnloaded really fires before setRemoved on unload in this NeoForge version.

Tests. The full fire test should expect SPENT as the last synced state, and after the explosion finishes and 80 further ticks, AtmosphereHandler.isBeamActive() should be false. The break-before-fire test should now assert that the other explosion is still active while the device still syncs IDLE. A new test starts the countdown and moves the player to x=400.5 so the chunk unloads, asserting the block entity is null. It then moves back and asserts the reloaded entity is in COUNTDOWN with ticksRemaining of 1099, and that IDLE was never synced.